The gallery activities and the photo viewer fragment are full of explicit casts on findViewById results, plus manual Integer boxing on a map lookup. Both are now redundant and clutter the code with lint warnings. They also make the view lookups noisier to read and harder to change. The wanted outcome is that these lookups and the fragment-reference lookup read cleanly, with no redundant casts or boxing and no change in behaviour.

The content activity's onCreate finds the pager with a cast to PhotoViewPager inside a parenthesised assignment, then chains setPageMargin off that expression. That is hard to read. It also casts the ad container to LinearLayout before passing it to AdLoader.loadAd. Since findViewById is generic, the target type can be inferred from the assignment or the parameter, so the casts are redundant. I'll split the pager line into a plain assignment to this.viewPager followed by a separate setPageMargin call. For AdLoader.loadAd I'll pass findViewById directly and let inference pick the parameter type. That depends on loadAd having a single matching overload, which I still need to confirm so inference doesn't become ambiguous.

In PhotoPagerAdapter.destroyItem, the fragmentRefs lookup wraps position in Integer.valueOf. Autoboxing does the same thing, so I'll pass the int directly. The same cleanup applies to the grid activity's thumbnail, recycler and ad layout lookups, the base activity's content ViewGroup, and the viewer fragment's PhotoView and SlidingPanel. The TextView casts that are used inline for setText stay, because there is no target type to infer from. Behaviour should be identical: a wrong view type still fails with ClassCastException, now at the assignment. A test only needs to check that the pager still opens at the requested index with its margin and that the ad layout still loads.